Loading the question data from prices.dat leaves the resource stream open, both after a successful read and when reading fails. On memory-constrained devices, leaked streams waste resources. The stream should always be released once loading finishes, whatever the outcome.

Right now loadQuestions declares resourceAsStream inside the try block. It opens prices.dat, throws a RuntimeException if the stream is null, and reads the data. An IOException is rethrown as a RuntimeException, which the handler in tick catches. On none of these paths is the stream closed. A RuntimeException thrown partway through the read also skips any cleanup. The fix is to hoist the declaration above the try and initialise it to null. A finally block then closes the stream whenever it is non-null. It swallows any IOException from close, so cleanup never replaces the original exception.

Closing the stream only at the end of the happy path would not cover the failure paths, so finally is the right place. The null check covers the case where getResourceAsStream returns null. The Strings loader for text.dat has the same leak, so I'm fixing it the same way. A test should check that the stream is closed after both a good read and a truncated or failing one, and that the original exception still propagates.